The command-line report generator ignores the values passed for its options. Even with -name, -filename and -result supplied, it runs as if they were empty: the results file cannot be opened and the report gets no name or scan file. The optional timeout and schema values are lost in the same way. The class documentation also describes the syntax as -name=value, which the parser does not accept. The generator should use the values given on the command line, and the documentation should show the form the parser actually accepts.

In main, the arguments are parsed into a CommandLine with BasicParser, and cmd.hasOption already decides whether timeout and schema apply. The values themselves, though, are read by calling getValue() on the Option objects the method built: optResult, optName, optFileName, optTimeout and optSchema. Those objects are probably never filled in, because the parser most likely records values on its own copies inside the CommandLine. So the File for the results is built from null, DefaultReportConfig gets null name and file name, and NumberUtil.parseInt and setSchema would get nothing useful either.

The fix is to read every value from the parsed result with cmd.getOptionValue(opt.getOpt()), keyed on the same short name that hasOption already uses. That matches how presence is checked now, and it avoids depending on whether the parser changes the Option instances passed to it. I keep the existing hasOption guards for timeout and schema, so an optional option that is missing still leaves the generator's defaults alone. Whether the three mandatory options are marked as required, so that a missing one is caught by the parser rather than reaching new File(null), still needs a look in the option setup.

The Javadoc lists the options as -name=<scan name> and similar. BasicParser does not split a token on '=', so I am changing the documentation to the space-separated form, -name <scan name>. A test should run main, or the same parsing path, with -name, -filename and -result plus -timeout and -schema, and check that those exact strings reach the config and the generator. It should also check that leaving out -timeout and -schema does not call the setters.